In the floating news list, switching to a category with no articles shows "暂无数据". The list's old rows still show through behind the message, and they still respond to taps. Tapping where an old article row sits opens that article's detail screen even though the category is now empty. Whenever the state overlay shows loading, empty or error, it should hide the list beneath it in the list's white background. Taps on it should not reach stale rows, so no detail screen opens from an empty category.

StateLayout is a FrameLayout that lies over a list. It holds a ProgressBar and a message TextView, and in the content state it hides itself. In its other states it has no background and is not clickable. That means the previous category's rows stay visible through it. A touch on it is not consumed, so it falls through to the RecyclerView underneath and the old row's click handler starts the detail activity. In the news screen this shows up right after tapping an empty category: the empty message shows, but the stale rows behind it still work.

The fix belongs in StateLayout, not in each list that uses it. In the constructor I give it an opaque white background to match the list's white, and make it clickable so it consumes the touches it receives. Clearing the adapter whenever the state changes is another option, but every caller would have to remember to do it. It would also leave the loading and error states showing old content. Content mode is unaffected, because the view hides itself there. Tap to retry in the error state probably still works, since an explicit click listener replaces the default clickable behaviour, but I want to check that. I also update the class comment to say the overlay now covers the list and takes its taps.

The test extends the existing news flow. It keeps a reference to the first row of the current list, makes the articles backend return an empty array, and taps the tv_3 category. It then waits for "暂无数据" in the stateView's message child and asserts that the background is a ColorDrawable of 0xFFFFFFFF. Next it dispatches a down/up pair at the old row's window location through the decor view, after a short sleep so the overlay's timing doesn't interfere. It idles the main looper and asserts that no activity was started.